The personal-commodity BPM audit MQ configuration always registers its consumer. That consumer needs the send-notice service, so a build or deployment without that service's implementation fails at startup. The consumer should only be set up when the notice implementation is present in the build.

Right now PersonalCommodityBpmAuditMqConfig is a plain @Configuration. Its @Bean for the consumer is always created, and that consumer depends on BcmSaasSendNoticeService. When a module or profile is assembled without com.zenronix.bcm.saas.personal.notice.impl.BcmSaasSendNoticeServiceImpl, the context probably fails because the dependency cannot be satisfied. I want the whole configuration to back off in that case, so I'll add @ConditionalOnClass on the class and use the name attribute with the impl's fully qualified name. The name form avoids a hard class reference that would itself break compilation or class loading when the impl jar is missing. I'm choosing a class-presence check over a property flag because the real precondition is whether the impl is on the classpath, not a setting someone has to remember to turn on.

The string has to match the impl's real package exactly. A typo would silently turn the consumer off, so I still need to check that name against the code. A test should confirm two things: the consumer bean is registered when the impl class is present, and the context starts cleanly without the bean when the impl is absent. A filtered-classloader context runner could cover both.